The TDM tributary panel builds its settings table from the port allocation model. It refers to that model's columns by the names it shows: Size, Channel, Channel Port, Radio Port and Licensed. It also asks the model for a row source built from a scope. The model offers none of this, so the panel cannot be wired up. The panel needs these names from the model without the model's own columns being renamed.

Right now PortAllocationModel exposes its columns only under its internal key names: keyPrimary, keyLabel, keyTribs, keyTribData and keyStatus. Its rows come only from the static create. The panel code reads PortAllocationModel.SIZE, CHANNEL, CHANNEL_PORT, RADIO_PORT and LICENSED, and calls createRowSource(baseScope). None of these exist. Renaming the existing keys would break every other user of them. So I am adding public static aliases that point at the same ColumnKey objects, plus a thin createRowSource(Scope) that just returns create(context). PortRowsProvider gets the same treatment for the tributary table.

Because the aliases are the same key objects, lookups through either name hit the same column. LICENSED is only used when the panel is licensed. A test should check that each alias is identical to its underlying key and that createRowSource returns what create does for the same scope.